Several test classes, plus the password-provider test helper RegistryContributions, each carry their own copy of the code that builds an Eclipse extension registry from /plugin.xml and installs it as the default. The copies have already drifted apart: only some check that the contribution was accepted. I want one shared way for tests to get that registry set up, so all of them behave the same and future fixes happen in one place.

Today every @BeforeAll in ServiceRegistryTest, SchemaTypePluginsTest, TypeManagerTest, FieldActionPluginsTest and SOAPFormattersTest does the same thing. If RegistryFactory.getRegistry() is already non-null it returns. Otherwise it creates a registry with a private token, adds /plugin.xml under the contributor "com.talnoro.a3" and asserts that addContribution succeeded. It then sets the default registry provider and swallows the CoreException raised when another test has already set one. RegistryContributions.add repeats this but ignores the addContribution result. Because the check and the set are separate steps, a registry can be built and then thrown away when the provider is already installed.

I'll move this into one static method, PluginXmlRegistry.load(), and have each caller invoke it. It has to be idempotent and probably synchronized so that test classes running in any order, possibly in parallel, end up with a single default registry. It should also keep the stricter behaviour of failing loudly when plugin.xml cannot be contributed. RegistryContributions.add stays synchronized and still adds its own non-persistent contributions afterwards, so the registry load() creates must keep accepting contributions with a null key. That means creating it without a user token as the master token, as today. I also still need to check that the helper's package is on the test classpath of every module that uses it. Tests should show that calling load() twice is harmless, that extensions from plugin.xml resolve afterwards, and that RegistryContributions.add still works after load().